The NetworkUtils helpers `isUnmeteredNetwork()` and `isMobileUnmetered()` have misleading names. The first only reports whether a network is connected, and the second reports a connection that is not over wifi. Neither checks whether the network is metered. Callers should see names that say what the methods actually report, so nobody relies on them for metering decisions.

The first method sets up a `result` flag and gets the `ConnectivityManager` from `SystemServices`. The doc comment ends by saying it returns whether "such a network is connected". The second method returns that value combined with `!isWifiConnected()`, and its comment says "Connected, but not over wifi". The test shows the same thing: on an active cellular network, `isUnmeteredNetwork()` and `isMobileUnmetered()` both return true, even though a mobile link is the usual example of a metered one. The names promise a metering check the code does not make. I am renaming rather than adding a real metering check, because the behaviour callers and tests depend on is plain connectivity. Changing the semantics would quietly break them.

The new names are `isNetworkConnected()` and `isMobileConnected()`. The bodies stay the same, and the `@RequiresPermission(ACCESS_NETWORK_STATE)` annotations stay too. Every caller elsewhere in the project needs updating, so I still have to search for them. The test should keep checking all three cases with the new names. On wifi, the device is connected but not mobile. On cellular, it is connected and mobile. With a null active network, all checks return false.